When a user logs out, the mail feature keeps acting on her mailbox. The periodic fetch keeps running after logout, so a mail that arrives for her once the fetch interval has passed can still be fetched and shown as a notification. When another user then logs in on the same device, opening Workbench → E-mail can bring up the previous user's mailbox instead of the mailbox setup. After logout, nothing of the logged-out user's mail should be fetched or shown. The next user should start from his own state, which means the setup page if he has no mailbox. This is about privacy between users who share a device.

Right now MailManager.schedule only checks that mail is enabled, that validation has not failed, and that EmailManager.hasMailAccount() is true. refresh takes EmailManager.getCurrentAccount(false) without regard to who is logged in. EmailManager.getMultiAccount loads the accounts once and caches them in a static. The cache key from key() is built from AppConfig3.getUserCode, but the cached MultiAccount is never compared against it. So after logout the scheduled fetch still finds the old account and keeps going. After the next login the stale MultiAccount is still served, so the E-mail entry sees a mailbox and skips the setup.

I could clear the static state from the logout path, but there are probably several ways to log out, and each one would need to remember to do it. It is sturdier if the mail code checks the session itself. MailManager gets a loggedIn() check that matches what DataSyncHelper.syncData checks: AppConfig3.isLoggedIn plus UserManager.getInstance().isLoggedIn(). Both schedule and refresh bail out when it fails. For the cache, EmailManager records the key that its MultiAccount was loaded under and reloads whenever key() differs. That way a user switch is handled no matter how it happened. One edge case is a fetch thread that is already in flight at logout, and I still need to look at how refresh's worker handles that.

The test extends MailboxSetupJobTest. Mira logs out through GeneralSettingActivity and confirms the dialog. A mail arrives for her, and the main looper idles for the full fetch interval. Then Borghild is created and logs in, and opening the inbox must start EmailBoxValidateActivity. No notification may carry the new subject. Borghild's page with no mailbox sets validateFailed, so the @After teardown has to reset it to keep later tests clean.